Comments in the attention list fragment, and in related code, refer to events and tasks by raw numbers such as 1046, 2002 and 4046. Readers cannot search for these or tie them to the constants the code actually switches on. The comments should name the symbolic constants instead, so they stay accurate and readable.

In AttentionFragment, the comment above the list handed to the adapter says notifyDataSetChanged runs on "event 1046". The comment in onEventMainThread says the ON_LOGIN_RESULT payload is cast to Integer and calls it "event 2002". The switch itself already uses ShowEvent.ON_LOGIN_RESULT, so the bare numbers only make the reader look up what they mean. If a constant's value ever changes, the numbers quietly go stale. I am replacing them with B_UPDATE_FOCUS_LIST and ON_LOGIN_RESULT, the names a reader can search for.

The ContactManager class comment has the same problem with task 4046 and ClientEvent 1046. I am rewording it to GET_FRIEND_LIST and ClientEvent.B_UPDATE_FOCUS_LIST so the two files describe the same event the same way. Only comments change, so behaviour is unaffected. The Integer cast and the check for value 1 stay as they are, and nothing new needs a test. Other files with numeric references still need a look.